The rewards history details fragment refers to its collaborators through names that say nothing about their roles. The title bar, the hosting activity, the API manager's fallback activity, the analytics tracker and the reflective method cache and class loader all go by unclear names. Sibling fragments such as the rewards history list, rewards details and order review screens are moving to one shared set of readable types. This screen should do the same. The goal is easier reading and consistency across those screens. Behaviour should not change: the screen view report, the title text and colour, and the toolbar setup all stay as they are.

Right now OrderHistoryResultPaidCustomization keeps its title bar in a field typed setThumb and gets its activity as a clearViewTranslationCallback. When the fragment is detached it falls back to setButtonTintBlendMode.cancel. It reports the screen view through a chain that starts at a class called String. That clash is unclear to me, and it is probably why every use of the JDK string type in this file spells out java.lang.String. The reflective calls for the title and the toolbar look up a Method in postUrl.setChildrenDrawingCacheEnabled, keyed by 390896520 and 227438410. On a miss they resolve the owning class through postUrl.getDrawableState and store the result back. None of these names says what the thing does, so the flow is hard to follow.

The sibling fragments are settling on a common vocabulary. The title view becomes TitleBar, the activity is a plain androidx FragmentActivity, and the fallback activity lives on ApiManager. Analytics goes through GlobalClass.getInstance().analytics, and the reflective cache and loader are Reflect.methodCache and Reflect.loadClass. RewardsDetailsFragment already uses the same 390896520 key with a TitleBar.class parameter. RewardsHistoryFragment uses the same key through Reflect. I want this file to match them, so that one cache and one loader are reached by one name everywhere. I am choosing a straight rename over any wrapper or helper. The reflective blocks, with their arithmetic class-lookup arguments and the invoke(null, args) calls, are repeated in every fragment. Pulling them into a shared helper here alone would make this file the odd one out, and it would be a larger change than a rename.

What has to stay fixed is everything the calls actually depend on. The cache keys stay the same. So do the three loadClass arguments, which come to 32, 11 and 15001 for zero inputs as the comment says. The method names "getDrawableState" and "OJ_" and the argument order in args stay too. The screen name "Rewards_Rewards History Details" and the null check before reporting are unchanged, and so is the stateCounter and indexCounter bookkeeping in the fallback branch.

The delicate part is the getMethod signature for the title call. It now names TitleBar.class, so the resolved class must really declare a static method taking that type, a string and an int. Otherwise getMethod throws. The catch block then handles the throwable, and the title is never set. I still need to confirm that the target class's parameter type matches the renamed title bar type. Because the Method is cached under a shared key, a mismatch would also hit the other fragments that use 390896520. The toolbar lookup keeps its existing parameter list, including getShowMode and getFontFeatureSettings. I leave those alone, since their counterparts elsewhere have not been settled.

Other edits follow from this. The file needs imports for GlobalClass, Reflect and FragmentActivity. Any remaining references to the old type names elsewhere in the package still need a look, so that nothing keeps compiling against the old names. The findViewById cast for R.id.ctb_sign_in must be TitleBar here, as it is in the other fragments. Otherwise the layout's view class and the field type disagree at runtime.

A test should pin the following down. onCreate on an attached fragment reports the screen name above with the host activity. A detached fragment uses ApiManager.cancel and reports nothing when that is null too. The view setup resolves the title method with a TitleBar parameter and gets the name and white100 colour in the right argument slots. It should also check that a second lookup under the same key is served from Reflect.methodCache and not loaded again.